Hotspot still refers to the old connection and parent types, and neither matches the current structure. It casts the connection to ConnectionImpl to look up descriptors, and it keeps its parent as a HotspotGroup. Now that descriptor lookup is done by the agent-side connection, Hotspot should resolve descriptors through that connection and link to its proper parent type, so that hotspot data goes on resolving correctly.

Right now Hotspot.getDescriptor(Connection) casts the passed connection to ConnectionImpl and calls getDescriptorById with the id of its internal descriptor. Its parent field, along with getParent and setParent, is typed as HotspotGroup. The surrounding code is moving toward an AgentConnection in com.zendeno.core.comm.agent. For example, TreeNode.getDescriptor now casts to that AgentConnection instead of ClientConnection, and ConcreteClassDescriptor mentions being cached in AgentConnection. I'll follow the same pattern: change the import and the cast to com.zendeno.core.comm.agent.AgentConnection, and change the parent type to HotspotInfo.

There is a second AgentConnection in com.zendeno.core.comm.internal, so I need the agent package one here, just as TreeNode uses it. A caller passing any other Connection implementation would still hit a ClassCastException. That behaviour is unchanged; only the target type differs. Every caller of setParent and getParent probably needs updating to HotspotInfo, and I still need to check whether HotspotGroup exists anywhere else. A test should read a hotspot over a live connection and assert that getDescriptor returns the descriptor whose id matches.